The song-search callbacks hold the parsed song list in a variable called `jsonMvlist`, as if it were a list of music videos. The data is actually the song array under data → song → list. The name misleads readers and should describe song results.

Right now GetKuWoListCallback parses the response body into a JSONObject and walks data, then song, then list. It stores that JSONArray in `jsonMvlist` and hands it to GetKuWoListResponseRunnable on the UI thread. Any JSONException from that lookup falls through to GetKuWoListFailureRunnable. The "Mv" in the name is unclear and wrong for what is held. It probably makes a reader think the code handles MV data when it is song search. LoadMoreCallback has the same lookup under the same name, so I rename both to `jsonSongList` to keep them matching.

This is only a rename. The JSON path, the empty `musicList`, the runnable each callback calls and the catch branches all stay as they are, so behavior should not change. Other places that use the old name still need a look. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.